The resource-name check in RTest builds the expected prefix from the Java package of the R class. That ties the test to the assumption that the R class package equals the app's package. The test should instead expect names under the application's actual package name, so it stays correct if the two ever differ. The ApplicationInfo local could also be written more concisely.

RTest walks every nested class of R and every field in it. For each field it checks that getResourceName returns "package:type/name". Right now the package part comes from R.class.getPackage().getName(). That is the Java namespace the R class was generated into, not necessarily the package name the resources are registered under. If the namespace and the application id ever diverge, this test would fail even though the resources are fine. The real authority is the running application, so app.getPackageName() is the right prefix. I'm already holding that Application from RuntimeEnvironment.getApplication().

While I'm here, I'll declare the ApplicationInfo local with var. That lets me drop the android.content.pm.ApplicationInfo import. It probably relies on the test sources compiling at Java 10 or later, which I still need to confirm in the build setup. The label and theme assertions stay as they are, still expecting "Program" and R.style.UnityThemeSelector.